In the single view screen, the tap handler names the local Animation "myAnimationup" even though it loads R.anim.slide_down. The misleading name makes the handler harder to read and maintain. The name should match the animation it holds, with no change in behaviour.

The tap handler's animation code runs only when AppHelper.unhidealllayout is not 55. It loads R.anim.slide_down into a local named myAnimationup, starts it on rl_bottomlayout, and then hides the layout if it is visible. The name says "up" but the resource slides down, so a reader can misjudge which animation plays. I'll rename the local to myAnimationdown. I won't switch the resource to match the old name, because that would change what the user sees.

This is a rename of a local variable only. The loaded resource, the view it is applied to and the visibility toggle stay the same, so no test should see any difference. Related cleanup in DoubleViewsActivity renames result_singleview to result in its result handling, also without changing behaviour. A quick manual check that tapping still animates and toggles the bottom layout is enough.